The attachment fragment in the supervise module no longer fits the code around it. The feedback adapter, the hosting attach activity, the upload view interface and the file-body helper it relies on have all been reworked, so the fragment stops compiling. Adding, deleting and uploading attachments should keep working as before. That includes the rule that a read-only view can neither add nor remove files, and uploading only the newly picked files that are not already in the list.

AttachFragment shows or hides the add button from a canAdd flag and passes the same flag to the adapter through setCanDelete. When clAdd is clicked, it casts its activity to AttachActivity and opens the upload popup. It overrides addFile. In three places it builds a multipart body with the top-level getFileBody(requireActivity(), addList) and hands that to mPresenter.multipleFilesUpload. Each of these now points at an API that has moved.

I adapt each call to the new shape and leave the behaviour alone. The adapter's delete flag is now a Kotlin property, so I assign feedbackAdapter.canDelete = canAdd, and deletion still follows the add flag. AttachActivity is now generic, so the safe cast becomes AttachActivity<*>. A star projection is enough because the fragment only calls showPopupUpload(this) and needs nothing from the type parameter. Adding a concrete type argument would tie the fragment to one presenter for no gain. addFile drops its override modifier, probably because what it overrode no longer declares it. I keep it as a plain public method so the activity can still push files into the list.

getFileBody is now an extension on the activity or context, so the three upload sites call requireActivity().getFileBody(addList). The addList.size > 0 guard stays, so nothing is uploaded when every picked path is already listed. IUploadView.uploadSuccess now takes a nullable UploadAttachModel and nullable paths, so the fragment's override still needs a look: it must match the new signature and handle a null result or null list. A test should check three things. A read-only fragment hides add and disallows delete. A duplicate-only pick triggers no upload. A null upload result does not crash.